The Procuration form panel declares its name, address line 1, address line 2 and location/date labels as NumberSpinner fields, and their getters return NumberSpinner. These fields hold plain captions built with createLabel, so the declared type is wrong. Probably the class does not compile, or at best it misdescribes what these components are. The labels should be typed as ordinary Swing text labels so the form builds and reads correctly.

In Procuration, the fields nameLabel, address1Label, address2Label and locationDateLabel are declared as NumberSpinner. Their lazy getters getNameLabel, getAddress1Label, getAddress2Label and getLocationDateLabel return NumberSpinner as well. Each getter fills its field with createLabel(key), which probably comes from AbstractFormsMainPanelARnP. Judging by the name and how it is used for captions, createLabel most likely returns a JLabel or something close to it, not a spinner. If so, the assignment is a type mismatch and the class will not compile. This looks like a mistyped declaration, probably from copying a spinner field.

I will change the four field types and the four getter return types to javax.swing.JLabel and add that import. The getters keep their lazy null check and still go through createLabel, so nothing else in their behaviour changes. I won't wrap or cast the result of createLabel, because a cast would hide the real mismatch. I still need to check the actual return type of createLabel. If it returns a JLabel subclass, JLabel is still the right declared type. The NumberSpinner import is probably still used by other fields, so I'll leave it unless it becomes unused. A quick test would build the panel and check that each getter returns a JLabel showing the text for its key.